The payment repository is written against reactive types and methods whose names are unclear: a return type `h_2`, an observer type `io.reactivex.k`, and chained calls `.a(...)` and `.c(...)`. Nobody reading or extending the pay flows (WeChat, Yee, Alipay, token, withdraw, schedule payment) can tell what these are without tracing them. The pay API interface and other repositories are moving to RxJava's standard `Observable` and `Observer`. The repository should follow, so its public signatures line up with those sources, callers can use ordinary RxJava types, and the request behaviour of every payment call stays the same.

Right now every method in PayRepository either returns an `h_2<T>` or takes an `io.reactivex.k<T>` observer. Inside, the code chains `.a(RxTransformers.applyDebounce())` onto the service call. The observer-based methods end with `.c(observer)`, and they kick off with `fetchUserInfo().a(consumer, new LogoutErrorConsumer(observer))`. So `.a` is used both for applying a transformer and for subscribing with a success consumer and an error consumer. From the way they are used, `h_2` is an observable, `k` is an observer, `.a` is compose or subscribe depending on its arguments, and `.c` subscribes an observer. The names say none of that.

What forces the change now is that PayApi is switching its return types to `Observable<T>`. Once that happens, `.a(...)` on `queryPayMethod`, `payYee`, `payAli` and the rest no longer resolves, and the repository's declared `h_2` return types stop matching what the service gives back. MessageRepository and the new order code are also written against `Observable` and `Observer`. If PayRepository kept the old names, it would be the only repository still using them.

The plan is a type-for-type rename, keeping the logic as it is. Return types become `Observable<T>` and observer parameters become `Observer<T>`. Transformer application becomes `compose`, and both subscription forms become `subscribe`. I could wrap or adapt the old types in a bridging layer, but that only keeps the unclear names alive, and the interface underneath is already standard RxJava. The session handling stays as it is. The map-building in `requestWxPay`, `requestAlipay`, `makeOrder`, `getScheduleOrder` and `confirmPayment` stays too, as do the YeePayReq field overwrites and the `loginOutError()` fallback when `getUserInfo()` is null.

Some things need a look before this compiles. `LogoutErrorConsumer` is built from the observer, so its constructor has to accept an `Observer<T>`. It must also still work as the error argument of `subscribe`. `RxTransformers.applyDebounce()` must be an `ObservableTransformer` so that `compose` type-checks. `RxTransformers.loginOutError()` has to return an `Observable<T>` that infers to each method's response type. `AppStateManager.fetchUserInfo()` must return an `Observable<UserInfoTable>`, or some type with a matching two-consumer `subscribe`. Every caller that passes a `k<...>` or stores an `h_2<...>` result, probably presenters or view models in the pay screens, has to switch to the standard types as well.

For edge cases, the split between the two styles has to survive. Methods that go through `fetchUserInfo` build the request only after user info arrives, and they route failures through `LogoutErrorConsumer`. Methods that read the cached `getUserInfo()` return `loginOutError()` right away when nothing is cached. `getPayMethods`, `getTokenList`, `getWithdrawConfig` and `getPayMethodActivities` send no session and must keep working while logged out. `getPayMethodActivities` must still send `payPlatform` as the string "1" along with the schedule id. In `requestYeePayWithType` the caller's request object is still mutated, and `directPayType` is passed through as given.

A test should check that, with no cached user, `schedulePay`, `payByToken`, `withdraw` and the other session-bound calls emit the login-out error and never reach the service. With a cached user, the session should land in the request, and the returned observable should carry `applyDebounce`. For the observer-based methods, mock `fetchUserInfo` and the service, then check that the params map holds both `orderNo` and `session`. The supplied `Observer` should get the response, and a failure in `fetchUserInfo` should reach that same observer through `LogoutErrorConsumer`.